TextInputSelection has fallen out of step with the shared TextInputView contract and with its sibling widgets, TextInputDropDown and TextInputField. Its text, error, helper text, hint, placeholder and line settings are exposed through its own ad-hoc getters, setters and a mutable `error` property, not as implementations of the shared members. Its logging also uses an unclear call name where the other widgets now log at debug level. It should fit the same contract as the other text-input views, so callers can treat all of them alike through TextInputView. Its behaviour and XML attribute handling must stay unchanged.

Right now TextInputSelection gets the TextInputLayout and its TextInputEditText, reads its styled attributes, and pushes each value through local helpers. These are a mix of plain functions like setText, getHelperText, setMinLines and setMaxLength, plus a `var error` backed by the layout. Only getText, getHint, getPlaceholderText, setEnabled, isEnabled and isExpandedHintEnabled carry `override`. Everything else is private to this class in all but name, so code that holds a TextInputView cannot reach them in the same shape it uses for TextInputDropDown. TextInputDropDown already declares `override val error` with a separate setter, which is the model I want to match.

The shared surface seems to be read-only properties (text, error, helperText, hint, placeholderText) paired with explicit setter functions (setText, setError, setHelperText, setHint, setPlaceholderText, setLines, setMaxLength, setSingleLine, setExpandedHintEnabled), with minLines and maxLines as mutable properties. So I turn each getter into an `override val` with a `get()` delegating to the layout or edit text, and mark each setter `override`. I also rename the parameters to `value` for consistency. Error can't stay a Kotlin `var`. A `var error` would produce its own setError accessor, and that clashes with an explicit `setError` override. So error becomes a val plus a function, and the init block calls setError(error) instead of assigning `this.error`. Helper text, hint, max length, enabled and expanded hint still route through TextInputView.Defaults, so those shared rules still apply.

One awkward spot is minLines and maxLines in init. The attribute values sit in locals named minLines and maxLines, which shadow the new properties. The setMinLines and setMaxLines functions go away. Rather than rely on `this.` qualification next to identically named locals, I write textInputEditText.minLines and maxLines directly. That is exactly what the property setters do, so the effect is the same. The sentinel handling stays as it is: setLines and setMaxLength still run only when their value is not -9999. The order also stays the same. The placeholder is set before the hint because applyHint looks at it, and the text is set last.

Two smaller alignments go with this. The logging calls on stateUpdaters currently use a method named `b`, and what that means is unclear. The sibling widgets are moving to `debug`, so I use `debug` here too, and the messages themselves stay the same. The click binding changes from bindClickAction(textInputEditText) { … } to the receiver form textInputEditText.bindClickAction { … }, the form the drop-down imports from app.ui. I should check that the helper really is an extension with that signature. The lambda still reads onClickListener when the click happens, so a listener assigned later still takes effect.

Other files have to agree. TextInputView itself has to declare these members with matching names and types, and its Defaults helpers must accept the receiver. Any callers that used `selection.error = …`, getHelperText(), getMinLines() or the old parameter names need a look, because Kotlin callers now write setError(...) or read `.helperText`. The tint helpers setSelectionIconTintList and setSelectionIconTintMode stay local to this class, as they are not part of the shared contract.

A test should inflate the view from XML with text, hint, placeholder, helper text, error, min and max lines, and lines and maxLength both left unset and set. It should then check each value through a TextInputView reference against the underlying layout and edit text. It should also check that the edit text still ignores keyboard input, and that replacing onClickListener after construction changes what a click calls.